Sorting the file list by modification time goes wrong when files are far apart in age. A file last modified years ago can land in the wrong place instead of last in the newest-first order. Separately, after filtering the list and confirming the filter, opening a subfolder should show that folder's full contents rather than stale or filtered rows. Both make the navigator list files unreliably. Listings should stay correct in both cases.

The time-sort test only uses timestamps a few minutes apart, so any comparator that squeezes the gap between two long modification times into an int never shows the problem. My guess is that the time comparator does exactly that, something like casting a minus b to int. With a file from 2001 next to files from 2020, the gap of hundreds of billions of milliseconds overflows and flips sign, so the old file sorts as if it were new. I'll switch to Long.compare, or an equivalent, instead of fixing the cast by hand. I also need to check that the reversed variant still inverts the result and does not negate a possibly overflowed value. In the test I'll add d.md dated 2001-01-01. Newest-first by time must then put it last: b, c, a, d. The name order and its reversal via long click must include it correctly too (a, b, c, d, then d, c, b, a), and the icon rotation must keep toggling between 180 and 0.

For the filter, the test already checks that onEditorAction hides the panel. Clicking "sub" afterwards probably still builds the new listing with the old filter text, or keeps the previous rows. The filter state likely needs clearing or re-applying when the directory changes; I still need to look at where the listing is rebuilt. The test should then click "sub" and expect exactly "..", "inner.md".